The navigation transition classes for the contract payment flow, and their siblings in the credit card and transactions flows, are typed against unclear names (bls, bmg, hhv, bme) instead of the Compose animation and navigation types they really use. That makes the signatures hard to read and to call from code that expects the real transition lambdas. Each class should expose its actual parameter and return types.

ContractPaymentFlowTransition9 implements Function1<bls<hhv>, bmg>. Its invoke null-checks the scope argument, resolves a static, parameterless method through ReflectionCache, and casts the result to bmg. When the reflective call fails, the handler rethrows the cause rather than the wrapper. The parameter is already named animatedContentTransitionScope, and these lambdas feed navigation enter and exit transitions. So bls<hhv> is probably AnimatedContentTransitionScope<NavBackStackEntry>, bmg is ExitTransition, and bme (in the sibling classes) is EnterTransition. I want the imports, the interface's type arguments, the invoke signature and the return cast all in these terms.

I am keeping the body as it is. The null check, the cached reflective lookup and the exception unwrapping stay, and only the cast target changes. I'm not rewriting the call as a direct reference, because that would change behaviour beyond a type cleanup. The comment above the return still says bmg and should probably say ExitTransition too. The same change goes into the other transition classes, with EnterTransition for the enter-side ones. Callers that pass these INSTANCEs where bls/bmg were expected still need a look. A test should check that invoke returns an ExitTransition, and that an exception thrown by the target reaches the caller as the original cause, not wrapped.